The shared base class for feature view models is named BaseViewModel2. The "2" says nothing about its role, and new contributors can't tell what it is for. It should get a name that describes its purpose as the base of feature view models. Behaviour stays the same.

ProfileViewModel extends BaseViewModel2 from config2 and also implements CoroutineScope with its own viewModelJob. The base class's doc comment already describes it as the base of the features' view models. It holds a CompositeDisposable and message, error and loading LiveData. The name with a numeric suffix hides that meaning. So I rename the class to BaseFeatureViewModel in place rather than adding a typealias or a second subclass, because an alias would leave two names in circulation. The class body and its ViewModel parent stay the same.

Every subclass has to follow, in both Kotlin and Java. That includes ProfileViewModel, NotificationsViewModel, HomeViewModel, ReviewsViewModel, SchedulesViewModel, CampaignsViewModel, CampaignCreationPresenter, ProfileDetailsViewModel, ResetPasswordViewModel and others, updating both the import and the supertype. Any remaining references, such as DI modules, tests or mocks, probably need a search too. No behaviour changes, so a successful compile is the main check. Existing view model tests should still pass unchanged.